In the shipper item table, users can always edit the Locations column and, when the company has tracking enabled, the Trackings column. This holds even when the table is shown in a read-only context, such as viewing a shipper that should not be changed. These two columns should be editable only when the table itself is meant to be editable. The table should still let users click the reference document buttons to open their documents.

Right now the column definitions for "bb2.locations" and the conditional "bb2.trackings" pass a hard-coded true as the editable flag to createClientProperty. Both use the MapRenderer and MapEditor class names. So these cells open their editors no matter how the table is being used. The other columns set up nearby, such as the shipped and back-ordered quantities, pass false. The constructor ends with setEditable(true). That looks like the obvious knob, but turning it off would probably also stop the reference document buttons from working, since they rely on the table accepting edit interaction. So I'll leave setEditable(true) alone, add a comment explaining why it stays, and gate only the two map columns on isEditable.

I'm assuming an isEditable value is available at this point, probably a constructor parameter or field. I need to check how it is set and that every caller passes the right value. The tracking column is still added only when CompanySettingsUtil.isEnableTracking() is true, so column positions shift between companies in the same way as before. A test should build the table with isEditable false and confirm that location and tracking cells reject editing while the reference document buttons still respond. With isEditable true, those cells should still open MapEditor.